The artifact file detail mapping uses names that say too little about what they are. The URL selector's name does not say it only handles artifact file URLs. The text field on the mapped detail does not say it carries code. I want names that state their role, so readers and callers understand the detail model without digging.

Today the mapper resolves a file URL in two steps. It picks the first usable value from the root's and the locator's `file_url`/`fileUrl`, the HTML data URL, whatever `ArtifactUrlSelector.selectFileUrl(fileType, candidates)` returns, and `ref.fileUrl`. It then normalizes that value with `normalizeWebsiteUrl(fileType)`. At the end it builds the detail with `pptPageHtmls` and passes the `content` text as `contentText`. The selector works only on file URLs keyed by file type, so I am renaming it `ArtifactFileUrlSelector`. The field probably holds the code or source text shown for the file, so `codeText` fits better than the generic `contentText`.

I am renaming rather than adding aliases or wrappers, so two names don't drift apart. Behaviour must not change: the same candidate order, the same normalization, and the same value in the renamed field. Other code also needs updating: the selector's own declaration, the detail model's constructor parameter, and every reader of `contentText`, including UI code and tests. That still needs a look across the project. Existing mapper tests should keep passing once they use the new field name, and they should confirm the mapped text and the chosen URL are unchanged.